The app has no way to see its current settings: the server code and name, the app type, the main colour, the chosen seller, and the device id. Users on the main screen and on the referral screen should be able to open a settings screen from the toolbar's options menu.

Right now MainActivity only hosts the bottom navigation and swaps fragments into main_content through showFragment. It has no options menu at all, so there is nowhere to tap to reach settings. I'll have MainActivity inflate a settings menu (menu_setting) in onCreateOptionsMenu. In onOptionsItemSelected, the action_setting item calls Settings.navigate(this) and returns true. Any other item falls through to super.

A menu needs a toolbar to show on. The home fragment has its own toolbar, so it has to become the support action bar, with the title hidden. Putting the menu on the activity rather than in each fragment keeps one menu handler for all the top-level screens. MyReferral inflates the same menu. I still need to check whether its existing onOptionsItemSelected routes action_setting anywhere. The test should tap action_setting from both MainActivity and MyReferral and check that the started Intent targets Settings. It should also check that Settings lists six rows with the expected values.